In KeyedBindingFunction.invoke the parameter and the local that hold the binding key have generic names, obj and obj2. A reader cannot tell the incoming event from the key used for the table lookup, the insert and the duplicate-key error. The names should say what the values are, and the behaviour should stay exactly the same.

invoke takes an object and casts it to ComposeEvent. It reads the key, owner and holder from its fields. If the owner's KeyedTable does not yet contain the key, it removes any leftover entry for that key from safeMap.entries. It then puts the holder into the table and returns a MapEntryDisposable that records the owner, the key and the expected holder. If the key is already present, it raises an illegal-argument failure with "Key " and " was used multiple times " and returns null. The local obj2 is used in five places, and the parameter obj sits right next to it, so the two are easy to mix up.

I will rename the parameter to event and obj2 to bindingKey. I am not restructuring anything, because the point is readability with identical behaviour. I will leave composeEvent as it is, since it already has a clear name and the cast stays in place. This is a rename of locals and a parameter name only, so no callers or overrides need changes. Existing tests should still pass as they are. They should cover both the first-insert path and the duplicate-key failure.